Many Robolectric tests each carry their own copy of the same real-time polling loop, which keeps running the main looper while background work finishes. Timeouts, clock advance and interrupt handling differ slightly between copies. Tests should share one waiting behaviour so the loop is kept in one place and stays consistent.

In QstWearCommandTest the detail route is opened with a cached quake id. The test then spins until getPendingWearCommand() turns null, for at most 10 seconds of wall time. Each pass moves the shadow main looper on by 100 ms with idleFor and sleeps 10 ms, turning InterruptedException into an AssertionError. NavgRoutesTest and ExpiryCenterRouteTest have the same loop with the same numbers. Other tests poll for 5 seconds with ShadowLooper.idleMainLooper() and no clock advance. AdsCacheTest polls by iteration count with a 20 ms sleep. These copies drift apart because each one is written by hand.

I'll add one Kotlin helper, RealTimeWait.until(timeoutMs, advanceMs, done), and call it from every test. Kotlin has no checked exceptions, so the try/catch around Thread.sleep goes away. Java callers don't need a throws clause. An interrupt now escapes as InterruptedException instead of an AssertionError, which still fails the test.

Passing advanceMs = 0 selects plain idle(). That covers the tests that never moved the clock, so one helper handles both kinds of caller. Here I pass 10_000 and 100, which keeps this test's behaviour as it was. The final idle(), server.stop() and the text assertion stay the same. The unused Duration and looper imports have to go in the files I touch. This is a refactor, so the existing assertions are the check: the detail screen should still show "[detail/" + id + "]".